The links-from-the-start tests set up their "returning Swiss user" by hand: portal, survey seen, push onboarding seen. That no longer describes a returning user. The app can now put the push promo over the shop for anyone who has not answered it, and Robolectric's default network has no internet. These tests should start from the same returning user as the other shop tests: onboarding done, promo answered, online. That way link and push-tap checks land on the shop rather than on a promo or an offline screen.

Right now the @Before in LinksFromTheStartTest takes shopPreferences(), commits "selected_portal" as Region.GALAXUS_CH.key, and sets onboardingSurveyShouldBeShown to false and pushOnboardingShown to true. Before that it points Snowplow at a dead collector, and afterwards it loads the remote config values. Nothing in that setup answers the push promo or tells the system the device is online. A MainActivity started by these tests can therefore probably end up on the promo destination or in the offline state rather than on the shop tab the link expects.

The shared testing helper storeShopChoices already writes exactly these three preferences. It is also the place that now calls setOnline(true) and, by default, stores the promo answer through storePushPromoAnswer in the DataStore from GatesEntryPoint. I could copy the two new steps into this test. That would keep a second copy of "returning user" that drifts each time the app gains another gate. Calling storeShopChoices() with its default promoAnswered = true keeps one definition. PushPromoTest is the test that wants the unanswered case, and it asks for it explicitly.

The change is small. I replace the three preference lines with storeShopChoices(), and drop the preferences field and the imports that only served it: SharedPreferences, Region, onboardingSurveyShouldBeShown, pushOnboardingShown and shopPreferences. The Snowplow endpoint stays before the call and the remote config setup after it, as they are. setOnline idles the main looper before any activity exists, which should be harmless here. The existing link and push-tap tests are the check. They should still reach their tab pages from a cold start, with no promo dialog and no offline screen in between. Other tests that set up these preferences by hand probably need the same look.